The gesture code compares MotionEvent action codes against bare integers such as 1, 2, 3 and 6. It leans on comments to say what each number means. This is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants, and behaviour must stay exactly the same.

In TiltGestureDetector.processMotionEvent, the value of event.getActionMasked() is tested against 1, 2, 3 and 6. A comment above the checks maps these to ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. That comment is the only link between each number and its meaning, and it can drift out of step with the code. I'll swap each literal for its MotionEvent constant and drop the comment, because the names now say the same thing. I'm not restructuring the nested if/else around action != ACTION_UP: the point is readability without changing behaviour, and a switch rewrite would carry more risk than it's worth here.

DoubleTapGestureListener does the same with a literal 1 for ACTION_UP, so it gets the same treatment. Existing tests should pass unchanged. A worthwhile test is that a cancel or pointer-up event still calls tiltEnd, and that a move with other than two pointers still ends the tilt.